In NotificationCenterFragment, the callback methods have compiler-style names such as _lambda$null$5 and _lambda$onResume$13. These names say nothing about what the methods do, so stack traces and the code are hard to read. The methods should get names that describe what they do, and every caller should use the new names.

UpdateErrorAction is a small rx Action1. Its call casts the argument to Throwable and passes it to NotificationCenterFragment._lambda$null$5, a static method that only logs the error through Timber with an empty message. The odd name tells a reader nothing about what the method does. The class comment repeats that name, so it says nothing either. The sibling actions call _lambda$onResume$13, $9, $15 and others in the same way. I rename each target after its purpose. This one becomes logRefreshError, because it handles the failure of the pull-to-refresh update that refreshNotifications starts.

I rename in place and keep these separate Action1 classes. I do not fold them into inline lambdas. The classes already exist, and I want the change to stay a pure rename with no behaviour change. Each rename has to reach the fragment's declaration, every Action1 class that calls it, and the class comments. Any other caller of the old names still needs a search. A compile is the main check, but a test could confirm that UpdateErrorAction.call still routes the throwable to the Timber error log.